ImageFitterLayout misplaces or loses content in three cases. An image set with setImageDrawable after the layout is inflated never shows: the layout drops its image view. When the layout is wrap_content inside a wider parent, it shrinks to the image, but children aligned to the boundary keep positions worked out for the wider size. A boundary whose right edge is the image's right edge splits the leftover width wrongly instead of keeping the image's left margin. The booth screen depends on all three, so each case should be fixed and covered by a widget test.

Right now setImageDrawable in ImageFitterLayout removes any existing mImageView and sets it to null. Only onFinishInflate creates that view, so a drawable set after inflation has nothing to display it. Measuring has a second problem. When the width or height mode is AT_MOST, the measured size shrinks to the target image size, but mPositioning still holds the values worked out for the larger size. Children aligned to the boundary are then placed as if the view were wider. The third problem is in getTargetBoundaries. When innerWidth equals sourceBoundaryRight, the right-to-left ratio is forced to 1.0, so the leftover horizontal width goes to the middle section instead of the left margin.

The fixes in the layout follow from those causes. setImageDrawable keeps the inflated ImageView and just hands it the new drawable. After an AT_MOST measure, mPositioning is computed again from the shrunken size. The right-edge case uses an infinite ratio, so the right margin B becomes zero and all the leftover width goes to the left margin. I am choosing the infinite ratio over some other special case because it keeps the existing split formula intact. A zero right margin simply falls out of the ratio.

In the tests, I extend imageFitterLayoutPlacesChildrenAgainstTheBoundary rather than adding a separate test, because it already inflates R.layout.booth and checks the CameraView against the boundary. For the wrap_content case I measure the booth with 1000 AT_MOST wide and 960 EXACTLY tall. I assert that the measured width comes back as 640, then lay it out at 640x960. The CameraView should fill it, at 0,0,640,960. Before the fix, the stale positioning would probably have put it somewhere else.

For the right-edge case I build an ImageFitterLayout from an attribute set. It uses src wood_bg, boundaryLeft 80px, boundaryRight 320px and boundaryBottom 480px. The child is aligned both to the boundary's left and to its right. Laid out at 640x960 it should cover 160,0,640,960. That means the left margin keeps its share and nothing is left over to the right. I expect wood_bg's own size to make the scale a clean factor, probably 2, but I should check the drawable so the expected numbers are right and not a lucky match.

Placing a child, measuring at 640x960 exactly and laying out now happens twice: once in the existing pixel-alignment test and once in the new case. I am pulling that into a small static placeChild helper, which takes the layout and the params and returns the child. The pixel-alignment test then reduces to a single assertion with the same expected bounds as before, 240,200,640,960. The XML-driven check on buttonInfo stays as it is.

The image regression gets its own test, imageFitterLayoutShowsAnImageSetAfterInflation. It inflates the booth and sets a BitmapDrawable made from a solid red 320x480 bitmap. Then it scans the children for an ImageView whose drawable is that exact instance. It checks by identity instead of counting ImageViews, so an orphan or empty ImageView cannot make it pass. The new code needs imports for Color, BitmapDrawable, AttributeSet and ImageView. One edge case to keep in mind is passing null to setImageDrawable. The ImageView then just gets a null drawable, and the inner-size setup inside the null check is skipped. That path probably deserves a look but does not need a test here.